The duplicate-short-name check in DltMessage casts the existing map entry to IIdentifiableClassEntity twice in a row. It works, but it is noise that compilers and static analysis flag as a redundant cast. The same pattern appears across other model classes, and the code should be cleaned up with no change in behaviour.

When a DltArgument is added whose short name already exists in m_dltArguments, the method returns early if the stored entry is the very same object. Otherwise it fetches the stored entry, casts it to IIdentifiableClassEntity, and throws TresosDBException with CODE_DUPLICATE_ENTRY and a message built from modelGetAsPath(). The second, identical cast is pure noise. Dropping it leaves one cast from the map's value type, which is still needed to reach modelGetAsPath(). The bytecode and the runtime behaviour stay the same, including a ClassCastException if the stored value is not an IIdentifiableClassEntity.

I am only removing the duplicate, not reworking the check. The same cleanup is being applied to similar duplicate-entry checks and other redundant casts in sibling classes. No new test is needed beyond the existing duplicate-entry tests. They should still see the same exception code and message text.